The vehicle lookup in AutoFetcher is written against RxJava calls with meaningless single-letter names (`j`, `.a(...)`), so the timeout, retry and parsing steps are hard to read or review. It should use the readable RxJava API with the same behaviour, matching the other fetchers in the project.

Today loadAuto returns a `j<VehicleInfoResponse>`. It is built with `j.a` around a callable that builds the VIN params, fetches the raw JSON with `fetchWithRetries`, and packs both into a Pair. That is followed by three more overloaded `.a` calls. From their arguments they are a 180-second timeout, a retry count of 0, and a map into `VehicleParser.parseVehicleInfo`. Since every step shares one name, you can only tell them apart by their arguments. I am mapping them to `Single`, `fromCallable`, `timeout`, `retry` and `map` in the same order with the same arguments. The Pair stays as it is, so the parser still gets exactly the map that was sent. I am not hoisting the params out of the callable the way DriverFetcher does.

The return type changes, so the AutoApi declaration probably has to return `Single` too, and callers that subscribe need a look. The other fetchers and PaymentApi move to the same names. A test should check that a successful response parses with the sent params. It should also check that a failing fetch or parse reaches the subscriber as an error and is not retried.